The live room tests never check that an anchor sees the gifts a listener sends. When a viewer sends a gift into the chat room, the anchor should be able to open the gift panel and see the received count and gift name. The suite also fails in odd ways when another test's music service is gone or when setup fails before a room exists.

Today setUp registers the bus, sets the app context and enters the room as "hy2", the anchor. The teardown calls room.pause().stop().destroy() unconditionally, so if open never assigns room, the teardown throws a NullPointerException that hides the real failure. A guard on room being null fixes that. MusicController.service is static, so it can still point at a service bound by an earlier test in the same process. I clear it at the start of setUp so each test starts with no music service. The enter helper sets only the nick. Gift rendering probably needs a sender avatar, so I also give each entrant an avatar path built from the account name.

For the new test, hy1 enters as a listener and the activity opens with open(false). I switch the IM session to hy1 and send a custom message carrying an NTESPresentAttachment for one coffee. Then I switch back to hy2 and click btn_gift. The test pins down two things. The dsrs view in operateDialog shows "1". GiftCacheManager holds the gift for ROOM with the name "咖啡". Checking both covers the cache and the dialog that displays it.